The comments around the state transition code in BattleScreen say "stage" where the code and its methods mean "state", as in loadState, unloadState and the byte state values. That mix of terms is misleading when reading how releases and loads are paired. The comments should say "state" consistently.

The transition logic calls unloadState for the old state and then loadState(toState). The comments that explain the pairing still talk about a "stage". These are the note on loading always following release, the javadoc on unloadState saying each release list must match a load list, the note in case 5 about sceneSprite being set to -1, and the note in case 55 about setupLayout pairing with releaseLayout. The parameters are fromState and toState, and the switch cases are state ids. So "stage" suggests a different concept, perhaps a level or battle stage, that does not exist here.

I only change the wording of these comments to "state". I leave code and identifiers as they are, so behaviour is unchanged and no test is needed beyond the build still compiling. I keep the comment text otherwise identical. Other comments elsewhere in the file that say "stage" probably still need a look, in case they mean the same thing.